In the product consult screen, the phone field gets overwritten with the user's stored mobile number even when a number has already been prefilled earlier in setup, and that earlier prefill is lost. The stored number should only fill the field when it is still empty.

Right now, once the text watcher is attached to mPhoneEditText and mContentEditText, the code checks whether UserResource.getMobileNumber() is non-empty. If it is, it calls setText with that number and moves focus to mContentEditText. The existing comment admits this replaces the spaced text set earlier and sends it through the watcher. So whatever was prefilled above, presumably a formatted value, is discarded whenever the user has a stored mobile number. The fix is a second condition, mPhoneEditText.length() == 0, so the fallback runs only when nothing was prefilled. I'd rather do that than move or delete the earlier prefill, because the watcher still needs to see the stored number when it is the only source.

One side effect: when the field is already filled, focus no longer moves to the content field. That probably still needs a look. A test should pin three cases. First, a prefilled value survives even when a stored number exists. Second, an empty field gets the stored number and the content field takes focus. Third, an empty stored number changes nothing.